Model classes such as DataPoint do their parameter null checks and field equality through calls into eo.r_2, whose short names r and j give no hint of what they do. Callers should instead use the standard Kotlin intrinsics so the checks read clearly and behave the same everywhere in the codebase.

In DataPoint's constructor, eo.r_2.r(timestamp, "timestamp") guards the timestamp argument. In equals, eo.r_2.j compares the two timestamps. From how they are used, these look like a null-parameter check and a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin standard library, so I am swapping the calls one for one. The arguments, including the "timestamp" name string, stay the same. I could inline the logic with Objects.equals and an explicit throw, but that would make these classes differ from the rest of the Kotlin-style code. The same swap is also needed in RelevantSection, UpdatedItems, the FormIntent classes, Loaded, AppIconSet and others.

The float comparison stays as it is. It uses Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. Before relying on the swap, I still need to confirm that eo.r_2.r throws in the same way, so the exception type and message for a null timestamp do not change. I also need to confirm that j treats two nulls as equal. A test should check three things: passing a null timestamp throws, equal timestamps with equal values compare equal, and different timestamps do not.